When the massager refuses a command from the operation screen, the app can crash. This covers refresh, the time wheel, mute and shutdown in the device popup, calibrate, and the shutdown that follows an elder lock. A refused command should leave the screen running and the connection up. The control should keep its old state, so a refused refresh does not show as on. Separately, a status report arriving while the app is itself setting the time should not snap the time wheel to the device's value. The wheel should only follow the device once the setting is done.

In the operation fragment, several command calls subscribe without an error consumer. Calibrate uses a bare subscribe(). The refresh toggle only handles success, setting mRefreshButton selected. The elder-lock chain only shows the restart alert on success, and probably mute and shutdown are the same. When the device refuses a command, the observable errors. With no onError, RxJava sends the error to its global handler, which on Android takes the process down. So a single refusal, which is ordinary device behaviour, ends the app.

I will give each of these subscriptions an error consumer that logs through DLog.e with a short description of what failed, and leaves the UI untouched. I could install a global RxJavaPlugins error handler in the app instead. That would swallow every stray error everywhere and hide real bugs, and it would still not keep the button state right. Handling the error at each call site keeps the success-only UI updates as they are. The refresh button is only selected on success, so a refusal leaves it unselected without extra code. For the elder lock, the lock itself may succeed while the follow-up shutdown is refused. That must not crash either, and the alert need not show.

The time wheel is a separate issue. The device's status report drives the wheel position. While the app is in the middle of setting the time, a report carrying the old time fights the user's choice. The fragment should probably ignore status-driven time updates while BleDeviceTalk's onSettingTime is true. It should apply the latest device time once that flag turns false. I still need to check how the status stream and that flag are combined today.

Tests should pin both behaviours down. For the wheel, set the flag to true and have the massager report status 8, 20. After 2500 ms of running, the wheel should still sit at position 14, and after the flag clears it should reach 19. For refusals, mark f6 to f9 as refused on the fake massager and drive refresh, the time drag, mute, shutdown and the elder-lock shutdown. Then assert that the refresh button is not selected, that no unhandled Rx errors were collected, and that the massager is still connected.